The API service interface and the presenters that use it are hard to read and don't agree with each other. The interface marks its endpoints with unclear single-letter annotations and returns an unclear c.a_2 type. The presenters call methods that don't match the interface (getAppHome, getRomUpdate, checkRomUpdate, checkVersion), and they chain calls like .b(...).a(...). The interface should read as ordinary Retrofit with RxJava observables, and every caller should compile against it. The requests sent to the server must stay exactly the same.

ApiService declares three endpoints: /getJsonAppHome?, /checkApkVersion and /checkRomVersion. Each is tagged with @f(a = ...) for the path, and each parameter is tagged with @r(a = ...) for its query name. The return type is c.a_2<T>. From how the presenters use it, @f acts as a GET and @r as a query parameter, and c.a_2 is an observable whose chain runs a subscribeOn/observeOn/subscribe sequence through single-letter methods. The presenters don't even use the interface's own method names. HomePresenter calls getAppHome and getRomUpdate, UpdateRomPresenter calls ApiClient.getInstance().checkRomUpdate, and MainPresenter calls checkVersion. So nothing lines up, and nobody can tell what a call does without tracing those letters.

I'll switch the interface to retrofit2.http.GET and Query and return rx.Observable, keeping every path string and query key byte-for-byte: the trailing "?" on /getJsonAppHome?, and the exact keys "android", "hardWare" and "channelName". The server contract must not move, so these strings stay untouched. A thinner alias layer over the old annotations would keep the confusion, so I'll drop it. The callers move to ApiClient.getService() and the interface names fetchAppHome, checkApkVersion and checkRomVersion. They also move to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and an rx.Observer with onCompleted/onError/onNext. MainPresenter's session.i_() becomes unsubscribe().

MainPresenter passes null for channel. Retrofit probably drops a null @Query, so that still needs a check. A test should run each method against a mock server and assert the exact path and query string, including "hardWare", "channelName" and the null-channel case. It should also check that the AppHome, ApkVersion and RomUpdate bodies still deserialize.